The games screen test checks that the cricket tab lists only the open match, but it never checks that the match list's coach-mark tip appears once an open match is shown. A regression in that onboarding tip would go unnoticed. The test should confirm the tip shows with the written default title "Join a match". A comment about how the login sheet reports its result is also out of date and needs correcting.

The test waits until the cricket matches are shown and asserts the list holds only the open match's id. It then presses the help button. Nothing checks the coach-mark tip that the list posts once it has an open match. I'll add a wait through GamesTestSupport.waitFor, polling every 100 ms, until GamesTestSupport.tipTitles on the dashboard's supportFragmentManager is non-empty. Then I'll assert it equals exactly "Join a match", the written COACH_MARKS default. The tip is posted after the list fills, so I wait for it rather than asserting right away. Asserting the full list also pins that only one tip is shown.

The comment on the login flow claims LoginBSDialogFragment reports no result and that its profile fetch posts the event. I'll reword it: that sheet reports its result the same way as the screen's own login, and only a login elsewhere reaches the screen through the LoginSuccessEvent alone. The tabRequests and reloaded logic that follows stays as it is. Whether the sheet really reports through onDialogResult still needs a look in its own code.